Once an operator logs on, the initial screen shows only the store's net sales for the day. Managers also want to see how each consultant is doing, so the same line should list every consultant who has sold today, with their net for the day, beside the store total. The list of those consultants should also be passed on to the Sales By Consultant screen, so it starts with the same people. If the per-consultant figures have not been read yet, the screen should still show the store total as it does today.

Today the sales refresh in InitialLoginApplet reads the store's CMSMerchandiseSales from sales/storesales.dat. It totals getNetSalesDay across them and builds a final String, "Net Sales: <total>", which is posted to lblSales through SwingUtilities.invokeLater. Nothing about consultants appears on the screen. ReadingsThread reportedly also writes a per-employee file, sales/empsales.dat, and I need to confirm that. I expect it to be an ObjectStore-serialized Hashtable that maps each CMSEmployee to a CMSEmployeeSales array.

I will keep the store line first and build the text in a StringBuffer. When empsales.dat exists, I read it with the same ObjectStore pattern as the store file. I take the keys as a CMSEmployee array and, for each one, append the first name, last name and sales1[0].getDayNetAmount() formatted. I assume the first element holds the day's figure, and I need to check that against how ReadingsThread fills the array. Because the Runnable needs an effectively final value, I copy the buffer into a final string and hand that to the label. I could instead make a separate label for consultants, but one line keeps the layout unchanged and matches the existing refresh path.

The same array is published as the state object EMP_LIST. I believe Sales By Consultant reads that key, so it sees exactly the consultants listed here, but I still need to confirm that the key name and type match there. If the file is missing, EMP_LIST is left untouched and any earlier value stays. The whole block sits inside the existing try, so a failed read or cast goes to the existing catch. In that case the label is not updated at all for that pass, which is worse than today, where only the store line could fail. Hashtable order is unspecified, so the order of consultants may change between refreshes. An empty array for any employee would throw.

A test should cover four things. With no empsales.dat, the text is exactly the old line. With two employees, each appears with their day net after the store total. EMP_LIST holds the same employees. A malformed file leaves the screen stable rather than crashing the thread.